The update bar in the trade history view fades in when `setUpdateTime` is called and fades out two seconds later. That fade behaviour currently lives in two helper classes whose names (`TradeHistoryView$1`, `TradeHistoryView$2`) say nothing about what they do and that sit apart from the view. Anyone reading `setUpdateTime` can't tell what happens to the bar's alpha or visibility. The fade-in and fade-out should be defined with the view, under meaningful names, and behave the same: the bar becomes visible at full opacity and stops taking layout space once fully transparent.

Today `setUpdateTime` does nothing more when time is 0 or less. Otherwise it sets the bar's text from the formatted date and starts a 300 ms `ValueAnimator` from 0.0 to 1.0 with a `TradeHistoryView$1` listener. It then posts a `TradeHistoryView$2` runnable with a 2000 ms delay. Why the helpers have these names is unclear. They tell a reader nothing, and the method's doc comment has to point at them by those names to explain what happens. I want the behaviour readable where it is used.

I'll make two static nested classes inside the view. `UpdateBarFadeIn` is the update listener: it copies the animated value into `updateBar`'s alpha and sets the bar `VISIBLE` once the value is exactly 1.0. `UpdateBarFadeOut` is the runnable: it starts its own 300 ms animator from 1.0 to 0.0 and sets the bar `GONE` when the value reaches exactly 0.0. The alternative would be inline anonymous classes or lambdas inside `setUpdateTime`. Named classes, though, keep the method short, let the doc comment refer to something real, and can be built directly in a test. Because they are nested, they can reach `updateBar` through the view reference they hold.

The exact float comparisons need care. They only work because `ValueAnimator` reports the end value exactly on its last frame. So the fade-in range must end at 1.0 and the fade-out range at 0.0, and I'll note that in comments so nobody changes the ranges without noticing. The time of 0 or less case keeps its early return and touches neither helper.

Other files also need changes. The old `$1` and `$2` classes probably have to be deleted so the names don't clash or linger. I also need to check whether anything else refers to them. A test should pin down the following. A positive time sets the text, and once the fade-in finishes the bar is `VISIBLE` with alpha 1. After the 2000 ms delay plus the 300 ms fade-out, the bar is `GONE` with alpha 0. A time of 0 leaves the bar untouched. Driving each listener directly with end values would also confirm that visibility changes only at the exact endpoints.